The colour wheel no longer builds against the picker views it is made of. The palette view it draws as its background now lives in app.events.picker as ColorPaletteView, next to PointMarkerView. ColorWheelView still imports the palette from its old package and calls the palette, the selector markers and the gesture forwarder with a single argument. Those constructors now need their full argument lists. The wheel should compile again and keep working exactly as before: the same palette, the same selector and faded initial marker, and the same touch handling.

ColorWheelView builds itself in code. It adds a palette view padded by wheelPadding that fills the frame, then a 36dp PointMarkerView selector. Later it lazily adds a second marker, initialSelector, drawn at 0.7 alpha. Touches go through a ThrottledEventForwarder wrapping the view. All three are built with only the context or the view. The palette import still names app.base.main.home.ui.colorpicker.views. The palette class now sits in app.events.picker as ColorPaletteView. Its only constructor takes context, attrs, defStyleAttr and a flags int. When the 4 bit of flags is set, it passes 0 to super instead of defStyleAttr. The one-argument calls therefore no longer match.

I point the import at app.events.picker.ColorPaletteView. The palette and both markers then take (context, null, 0, 6), which gives no attributes and a default style of 0. Because 6 sets the 4 bit, the palette ignores defStyleAttr, and that matches what the old single-argument construction implied. I am assuming PointMarkerView follows the same flags convention, which still needs a check in that class. The forwarder becomes ThrottledEventForwarder(this, 0, 2). What 0 and 2 mean there is unclear from this file, so I need to read its constructor and make sure they keep the default throttling rather than changing touch timing. I would rather use the existing constructors than add one-argument overloads to the picker classes, because other callers may already use the full form.

Other references to the old palette package, or to ColorWheelView2, probably still exist somewhere and need updating. A test should inflate ColorWheelView and check that the palette is the first child, with padding equal to wheelPadding on all sides. It should also check that the selector is added, and that setting an initial colour adds exactly one extra marker at 0.7 alpha, even when called twice. A drag should still move the selector.